The family list screen and the recommend-family screen should show the same family row, with icon, name, type, member count and a join button that only appears for families the user has not joined. Today the family list uses its own separate item binding. It also reads its loaded items through an adapter accessor that the shared list adapter is dropping, so it needs to follow the shared adapter's current API. Paging offsets must keep working.

Right now the family list builds its rows from `databinding.FamilyItemBinding`. It computes `totalCount`, the offset passed to `viewModel.loadFamilyList`, with `recommendListAdapter.getDataList()?.size ?: 0`. Refresh passes 0, and load-more passes the number of items already held. The load-more listener repeats that computation so that only the recommend list is requested again. The list adapter now exposes its items as `data` rather than `getDataList()`. The blacklist and withdrawal history screens are moving to `data` in the same way, and the blacklist also moves from `setList` to `setData`. So both offset sites here have to read `data?.size ?: 0`, which keeps the null-list-counts-as-zero behaviour.

For the row, `ItemFamilyBinding` is gaining `ivIcon`, `tvName`, `tvType` and `tvMembers` alongside `tvJoin`. I import it under the alias `FamilyItemBinding`, as the recommend-family fragment does with its own alias. That way existing references in this file probably keep compiling without renaming every use. Tests should check that a refresh sends offset 0 and that load-more sends the current item count, including 0 when the list is null. They should also check that the shared row binds all five views and shows `tvJoin` only for non-members.